The Swing window tests each bring up the main window, open and close diagrams, run code on the event thread, send mouse events and find buttons, menu items and dialog fields, and each does it in its own slightly different way. Some reach into another test class for helpers, others keep their own copies. Teardown differs between them: some leave frames or a stale active frame behind, or dispose the window off the event thread. The aim is for all these tests to share one consistent setup, teardown and event vocabulary, so they stop drifting apart and stop depending on each other.

Right now DrawingTest imports its edt, get, item and menu helpers statically from DialogsTest, which makes one test class a library for another. It keeps its own GBFrame field, a button finder that scans a container for an AbstractButton whose icon string ends in "/" plus the icon name, a mouse method that dispatches a MouseEvent straight to dp, a click that sends moved, pressed, released and clicked, and a fillIn that sets a named JTextField. EditingTest and SlipsTest each carry near copies of some of the same pieces: their own mouse and their own launch and teardown code, and EditingTest also its own click and its own edt that unwraps InvocationTargetException.

Those copies have already drifted apart. DrawingTest's click puts META_DOWN_MASK on the press for a right click. EditingTest's does too, but it takes a click count and sets no MOUSE_MOVED. Teardown varies as well. DrawingTest's close disposes frames and gb directly on the test thread. EditingTest does it on the EDT and clears the active frame. SlipsTest does neither. So a frame or a stale active frame can leak from one class into the next, depending on run order.

I'll pull all of this into one package-private support class, GuiTestSupport. It holds the shared gb, menu and OK, plus edt, later, until and done. It also has launch (GBFrame.main, then an edt round trip so startup has settled), newPanel (NewAction, then a flush, then the active panel), closeFrames (clears the modified flag on every DiagramFrame, disposes all internal frames, nulls the active frame, all on the EDT) and shutDown. Tests import it statically instead of each other.

I considered a common base class instead. But JUnit's static @BeforeAll and @AfterAll on a base class tie every subclass to one lifecycle, and SlipsTest wants one diagram for the whole class while DrawingTest wants a fresh one per test. Static helpers let each test keep its own choice. DrawingTest's per-test closeDiagram becomes closeFrames, which is broader than disposing only the active frame. That also covers a dialog path that leaves a second frame open.

Event helpers need care so behaviour holds. DrawingTest's drag sequence switches to mouse(dp, id, x, y), so the shared default must still set BUTTON1 with the button-down mask on press and drag, as the old calls passed explicitly. The one exception is release, which used mods 0. I'll check that the shared mouse handles release that way. DrawingTest's click keeps its leading MOUSE_MOVED with mods, then delegates to GuiTestSupport.click with one click. The right-click meta mask has to survive there, since the draw tools probably read isMetaDown for cancel. button becomes press, and I should confirm that press still asserts the button is enabled, as button did. tool now asserts enablement on menu items looked up by key through item(entry), which resolves via menu. fillIn becomes set.

The other test classes need the same treatment: EditingTest and SlipsTest drop their copies, and DialogsTest presumably loses the helpers others used to borrow. What the suite should pin down stays the same. Each drawing tool still leaves exactly one selected element, marks the diagram modified and leaves draw mode. Undo still empties the diagram, and Cancel in each dialog adds nothing. Running the classes back to back in either order should also show no leftover frames or prompts.